Our accessibility delegates, including the sheet close-button one, extend an opaque base class, j3.a_2, and override a method called d. Nobody can tell at a glance what they hook into. They should be written against the standard AndroidX accessibility delegate API so the intent is readable and maintainable.

SheetAccessibilityDelegate extends j3.a_2 and overrides d(View, AccessibilityNodeInfoCompat). It first runs the default node setup through the wrapped delegate a on the underlying AccessibilityNodeInfo. Then it sets the class name and a label taken from the fragment's strings, so the view reads as a clickable close button. The behaviour is fine. The problem is naming. The base class and method names are unclear, and the same pattern repeats in many delegates: SelectedStateDelegate, ContentDescriptionDelegate, the field widgets and the story page delegate. I'll switch the superclass to androidx.core.view.AccessibilityDelegateCompat and rename d to onInitializeAccessibilityNodeInfo.

Any other overridden method, such as g in the story page delegate, needs its real name too, which is probably performAccessibilityAction. Otherwise the override stops matching, and since it carries @Override it no longer compiles. I keep the body as it is, including the call through a and the order of the default setup first. Files that import view.a_2 should import AccessibilityDelegateCompat instead. I still need to check that nothing else references the old base type. A test should confirm the node still reports the close label and class name, and that it is clickable.